Fragments that extend LoadableFrg switch between their loading, content and empty views by passing bare integers to setState, such as 1, 2 and 4. A reader cannot tell which screen a call shows without looking up the base class. These calls should name the state they mean so they are readable and harder to get wrong. Behaviour must not change.

In this download detail fragment, setState(2) runs when the content view is created and again when a task list arrives. setState(4) runs when the task list is null and after the user confirms deleting the album group. The same numbers appear in DownloadHomeFrg and AllAlbumFrg, while SearchResultFrg passes 1 for loading. Nothing in a call tells you which view it shows, so a mistyped number would go unnoticed. The clean fix is to give the states names once, as STATE_LOADING, STATE_CONTENT and STATE_EMPTY, probably in LoadableFrg so every subclass shares them. I'd rather not keep a separate local set of names in each fragment.

The named values must equal the old numbers exactly, otherwise the views would switch. LoadableFrg needs a check to confirm 1, 2 and 4 map to loading, content and empty. Any remaining literal calls in other subclasses should be converted in the same pass. A test can pin down that a null task list shows the empty state and leaves downloadList untouched, and that deleting a group goes straight to the empty state without reloading the list.